The packet-capture add/edit dialog accepts malformed destination and source IP addresses such as "10..0.1.2", "10.0.1.2." or ".10.0.1.2". Empty dotted parts are silently dropped, so these still count as four parts and pass. They should be rejected with the usual destination or source IP message, the same way the other IP-entry screens are being tightened.

Today each address is split with a StringTokenizer on ".", which skips empty parts. The only structural check is that `idx`, the number of parts counted, equals 4, and it is guarded by `!inIP`. A doubled dot can therefore hide inside a four-dot string and still yield four parts, and a leading or trailing dot vanishes entirely. Only something like "10..0.1" is caught, and only because its count drops to three. I keep the tokenizer loop as it is and widen the final condition so that it also fails when `tok` starts or ends with "." or contains "..". I considered switching to a split that keeps empty parts, but that would change the per-octet loop. The simpler check matches what the other validators get, and the same edit goes into both the destination and source branches.

The `!inIP` guard stays outside the new alternatives. If an octet already produced a range message inside the loop, which I believe sets `inIP`, the dot check adds no second message. Tests should show that "10..0.1.2", "10.0.1.2." and ".10.0.1.2" each give exactly one error for destination and for source. "10.0.1.2" must still pass, and "10..0.1" must still give a single message.